When paper questionnaires are not licensed, the catalog structure view still offers "Vorschau erzeugen". For a new catalog, though, the preview PDF probably does not look like the printed questionnaire. Questions may come through, but sub-headings, question block headings and the questions inside blocks are probably missing or not laid out as on paper. The preview should show the questionnaire as it would be printed, with every heading, block and question included, so that users can judge the form's layout before they buy or print. The test should also check the button the structure view really offers.

Right now the structure view adds its "Vorschau erzeugen" button with a CodePlanHtmlExport as the producer. That export probably describes the catalog's code plan rather than drawing the questionnaire, so structural elements such as a SubHeadingQuestion or a QuestionBlock2 and its nested questions don't appear the way they would on a printed form. The existing test builds its own button through PaperPreviewAction.createButton with that same export and only checks for one top-level free-text question. So it confirms the weak behaviour instead of catching it, and it would keep passing even if the view wired the button differently.

In the structure view I'll pass a renderer that lays out the real form: a RowReader on the Questor Pro edition, and otherwise a PaperPreviewAction. I could instead teach CodePlanHtmlExport to emit headings, but it is meant for a different document, and reusing the paper layout keeps the preview faithful. The item array is built once and reads feature flags only on the first call. Any test setup that changes features therefore has to happen before the view first builds its items.

The test needs a catalog with a sub-heading, a block with its own heading, and a free-text question nested inside that block, next to the existing top-level question. It should press the button the StructureView actually offers. That means looking through getChangeListeners for an IconButton2 whose tooltip is "Vorschau erzeugen", not building one by hand. If no button matches, nothing gets clicked and the test will fail later when it looks for the preview file, which is acceptable. The assertions should require both questions and both headings, "Angaben zur Person" and "Zum Kurs", in the extracted PDF text.